The cobalt brick blocks (the full block, the stairs and the slab) build their custom sound type with suppliers that each cast the registry lookup result to SoundEvent. The cast is redundant noise repeated fifteen times across the three classes, and it pulls in an import that exists only to support it. These constructors should read cleanly, without the unnecessary casts or the leftover import, while the blocks keep exactly the same sounds, strength and other properties.

Right now CobaltBricksBlock passes a DeferredSoundType with volume and pitch of 1f and five suppliers to the properties. Those suppliers cover break, step, place, hit and fall, and map to block.stone.break, block.stone.place twice, block.stone.hit and block.lodestone.fall. Each one is written as a lambda that casts BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent. The sound event registry is typed for SoundEvent, so getValue should already return that type and the cast adds nothing. Because of it, net.minecraft.sounds.SoundEvent is imported only for the cast. CobaltBrickStairBlock and CobaltBrickSlabBlock repeat the same five suppliers, so all three classes get the same cleanup.

I'm keeping the change minimal: drop the casts and the now-unused import, and leave everything else alone. That means the resource locations, their order, the 1f/1f volume and pitch, and each block's strength stay as they are. The main block keeps 1.1f and 13f with the BIT instrument, the stairs keep 1.55f and 12.5f, and the slab keeps 1.65f and 13.5f. I could also pull the five suppliers into one shared sound type, but that changes structure rather than just tidying it, so it doesn't belong here. Before removing the SoundEvent import from each file, I should check that nothing else in that file uses it, since another use would break compilation. There is no behaviour to test. A clean compile, plus a quick in-game check that breaking, placing and hitting still play the stone sounds and falling still plays the lodestone sound, is enough.